The auth settings DI module in app.auth.di still imports analytics tracking, the biometric/password use cases, the profile repository and the profile use case from old package locations. Those types now live elsewhere, so the module no longer compiles. It needs to resolve them from where they live now so the auth settings screen builds again.

The module wires AuthSettingsPresenter for AuthSettingsActivity. It imports TrackEventUseCase from analytics, the biometric and password use cases from auth.usecase, ProfileRepository from onboarding7 and GetProfileUseCase from app.onboarding4. Those packages have been reorganized. The new health report module already takes TrackEventUseCase from app.content2, so that is the one to match. The three biometric/password use cases now come from device.sync. The profile types now exist as app.dradario.DradarioHolder and app.profile.interactor.GetUserUseCase.

I'll import the last two under aliases, so ProfileRepository and GetProfileUseCase keep their local names and the provider bodies stay untouched. Renaming every use site would be the other option, but it makes the edit bigger and easier to get wrong. The aliases only work if those classes expose the members the providers call, and I still need to check that. The other imports, BiometricService, BiometricAuthenticator, R, the presenter, the activity and AddRestrictionActionUseCase, stay as they are. The first check is that the module compiles and the Dagger graph still resolves.